The view binding classes mark nullability with annotations whose names and origin are unclear, l0_2 and n0_2 imported from a package g. The lookups in the other binding classes have the same problem, since they go through an opaque c_2.a helper. Readers cannot tell what these annotations mean. Lint and Kotlin callers probably do not treat them as standard non-null or nullable hints. The bindings should carry the standard AndroidX nullability annotations and the standard view-binding lookup helper. Runtime behaviour should stay the same.

Right now ViewCimageBinding tags its root field, its image field, the constructor parameters, getRoot, both inflate overloads and bind with @l0_2. The parent parameter of the three-argument inflate is tagged @n0_2. From how they are used, l0_2 looks like "non-null" and n0_2 looks like "nullable", but the names say nothing. They probably do not reach tooling as nullability information.

In this class I swap the g.l0_2 and g.n0_2 imports for androidx.annotation.NonNull and Nullable, then replace each use one for one. The parent parameter stays the only @Nullable. This class has one ImageView as its root and no children, so bind does no child lookup and needs no ViewBindings import. Its null check on rootView and the "rootView" message stay as they are.

The sibling bindings get the same annotation swap. StateErrorViewBinding, StateNetViewBinding and ViewSelectAdressItemBinding also replace c_2.a with ViewBindings.findChildViewById. I keep their labelled-break structure for reporting missing ids. I will probably search the project for any leftover imports of g.l0_2, g.n0_2 or l3.c_2, and once nothing references them, check whether they can go.

Runtime behaviour should not change, because annotations do not affect execution. A light test should still pin it down. It should inflate view_cimage with a null parent and attachToParent false, then assert that getRoot() and image are the same ImageView. It should also check that bind(null) still fails with the "rootView" message.